On the change-password screen, pressing the submit button freezes the whole screen until the web service answers. On a slow or unreachable network the app looks hung and may be killed by the system. The password change should go to the server without blocking the interface. The user should still see the same results as today: an error dialog with the server's fault description when the change fails, and a success dialog whose button closes the screen when it succeeds.

Right now the click handler in SysPassword checks validate() and then calls _userBO.chgPassword(_old_password, _new_password) directly on the UI thread. It then reads the BaseWsResponse straight away. chgPassword talks to a web service, so the main thread waits on network I/O for as long as the reply takes. That causes the freeze, and on Android it risks an ANR or, on newer platforms, a network-on-main-thread failure.

I want the call itself on a background thread and the result handling back on the UI thread, because DialogUtil needs to touch views. An AsyncTask fits what the code already looks like. doInBackground returns the BaseWsResponse from chgPassword, and onPostExecute runs the existing fault-code check unchanged. A non-null, non-empty fault code shows displayError with "密码修改失败：" plus getFaultDesc(). Anything else shows displaySucess with "密码修改成功" and a listener that calls finish(). A raw Thread plus runOnUiThread would also work, but it would need more plumbing for no gain here. validate() stays synchronous, before anything starts. I capture the password fields before the task runs, so the background code only reads them.

Some edge cases still need a look. chgPassword might throw or return null, and onPostExecute dereferences resp without a check, same as before. The activity might finish or rotate before the reply arrives, which could make showing the dialog fail. Repeated taps can now start several tasks because the screen is no longer blocked. A test should check that the click returns immediately, and that both the fault and success paths show the right dialog, with finish() running only after the success button.